The shared Result type carries only a success value, so the error side is untyped. Callers such as the write feature's improved text and its load event cannot see that failures are API errors. Each result should state its error type, so error handling is checked at compile time.

Today WriteStore.State keeps improvedText as a Result<EditableText>, and the ImprovedTextLoaded event wraps a Result<Pair<EditableText, ImproveTextResponse>>. Nothing in these types says what a failure holds. Result is becoming a two-parameter type over success and error, and the gRPC helpers will return Result<R, ApiError>. So this store has to name ApiError as the error type, or it stops compiling. I could use a wildcard or a looser error type. But every producer here, such as transformAsFlow, will emit ApiError, so naming it keeps error handling exact.

The store implementation, WriterFeature's WriterStateChanged and any code that builds or matches these results need the same parameter. Whatever writes improvedText must hand over a Result<_, ApiError>. That probably means the import in this file has to be checked. A test should load an improvement that fails. The state should then hold a Result.Error whose error is the ApiError from the use case, not something wrapped or widened.